Colour history restore in the colour view model is tied to the wrong point in startup. The history is rebuilt at the end of the show-items/tags/search-history load by looking up each stored id in the paint catalogue. It only works if the catalogue is already loaded, and when it is not, ids that cannot be found are silently dropped from the recent colours. The history should be restored together with the catalogue so that it is never read against an empty list. While in this area, the repeated colour-spec parsing in the picker conversions and the recent-search saving should be tidied.

Today loadShowItems reads the stored show-items sets, tags, the group-by-tags flag and the search history, and then clears recentItems and refills it from repository.readColorHistory(), keeping only ids that findById resolves. Its KDoc even says this happens "after the catalogue is loaded", but nothing in the function guarantees that. Because mapNotNullTo drops every id that findById cannot resolve, calling it before the paints are in memory gives an empty or partial history with no error.

The fix is to stop doing this in loadShowItems and let the catalogue load own it. The KDoc will point at loadPaints. I still need to check that loadPaints actually clears recentItems and reloads from readColorHistory once the paints are set, and add that there if it does not. I prefer this over ordering the callers so that loadShowItems always runs after loadPaints, because that kind of ordering is easy to break and the dependency really is on the catalogue. An edge case is a catalogue reload, such as a brand switch. Refilling the history on each load means ids missing from the new catalogue drop out, which is probably correct but worth confirming.

addRecentSearch launches repository.saveSearchHistory() on viewModelScope directly. I want it to go through a single saveRecentSearches path so every place that changes recentSearches persists the same way. I need to make sure that function exists and does the same viewModelScope launch, so the behaviour does not change.

The three picker conversions, pickColorRaw, pickColorArgb and pickColorRgb, each repeat colorSpec.drop(1).map { (it as Number).toInt() }. I'll move that into one private helper that returns an IntArray, so the RGB branch can return it directly. The fallback that takes the ARGB bits from color ushr 32 stays as it is.

Tests should check that the recent colours come back intact when loadShowItems runs before the catalogue. They should also check that a catalogue load restores the history in stored order, and that addRecentSearch still moves the keyword to the front and persists it. Finally, each picker conversion should give the same arrays for RGB, HSL and CMYK specs and for an empty spec.